The inbound list adapter keeps a product's single unit of measure (斤, 箱 and so on) in a local variable named `units`. The plural name suggests a collection and makes the unit, weight and price label code harder to read. It should be renamed to match what it holds. The screen must look and behave exactly as before. This is part of a wider naming cleanup in the adapters.

In `onBindViewHolder`, the value from `item.getProUnit()` is a single string. It is stored in `units` and used in several places. It is compared case-insensitively with "斤" to decide whether the unit label gets the weight suffix. It is appended to the quantity text. It is the denominator in the price text "元/". The plural name makes a reader wonder whether it holds a list, which matters because the nearby code does index lists with `get(0)` for place and norm. Calling it `unit` makes clear that it is one value.

This is a pure rename, so every use inside the method has to change together, and the logic must stay the same. The 斤 branch, the `getProWeight()` suffix, the `parseDouble` on `getBuyingCost()`, and the last-row divider handling all remain as they are. Nothing outside the method refers to the local, so no other code depends on it. The same cleanup fixes similar names in another adapter, such as `startPosion` and `inflate`, and I keep that separate. A test, if any, only needs to confirm that the rendered unit, quantity and price strings are unchanged for both a 斤 item and a non-斤 item.